On the send-notice screen, several activity members have names that no longer say what they do, and the callers read misleadingly. The handlers run when a college or degree is picked are named as selection events, but what they do is fetch the next level of filter data. The picked-file field is named for a selection rather than for what it holds, an attachment. The method that opens the faculty and student picker is still called a dialog. I want these members named for their actual behaviour, with every caller in the observer and text-setter updated and nothing else changed.

In SendNoticeObserver, the filters-loaded branch checks whether the colleges map has any entries. If it does, it puts the first key into collegeText and calls onCollegeSelected. After a notice is sent, the reset path clears selectedFile along with the title, description and link inputs. The faculty and student branches pass the matching selected list to showUserSelectionDialog. SendNoticeTextSetter calls onCollegeSelected and onDegreeSelected after setting the college or degree text. The trouble is that the names describe an event, not the work done. Reading the observer, you might think choosing the first college counts as a user action. What actually happens is that degrees get loaded for that college. In the same way, choosing a degree loads branches.

So I am renaming onCollegeSelected to loadDegrees, onDegreeSelected to loadBranches, selectedFile to attachment, and showUserSelectionDialog to showUserSelectionSheet. The last name probably fits the picker's current presentation better, but I should confirm that in the activity. I am not taking the other obvious route, which is to keep the event-style handlers and add thin wrappers. That would leave two names for one thing.

The behaviour must stay exactly the same. The map2.size() > 0 guard stays, so an empty college list still skips the degree load. onFiltersLoaded still runs either way. The attachment is still set to null on reset, so the next send goes without a file unless one is picked again. The comments that name the old method need the same update. The declarations live in SendNoticeActivity. Any other reference to these members, including in other helper classes, still needs a search so that everything compiles. A test should check that a non-empty college response sets the first college and triggers the degree load, that an empty one does not, and that a successful send clears the attachment.